Rotation matrices built from trigonometry come out with entries like 6.1e-17 or 0.9999999999999999 where exact 0, 1 or -1 are meant. These clutter output and break exact comparisons. Matrix3x3 needs a way to get a cleaned copy in which those near-values become exact.

Matrix3x3 is immutable in the parts I work with: transposed() builds a new instance from the nine fields. A cleanup should follow that pattern and return a fresh matrix, not change this one. Rounding errors in cos/sin of multiples of 90° leave entries just off 0 or ±1. I want to snap only those three values, not every near-integer. A scaled matrix with a 2.0000000000001 entry is a different case, and snapping it could hide real data. So snap takes Math.rint, accepts the result only if its absolute value is at most 1, and accepts it only when the value is less than 1e-12 away. Otherwise it keeps the value unchanged.

A fixed absolute threshold suits entries in the unit range. Rotation matrices have all entries in that range.

Edge cases: -1e-13 comes back as rint's -0.0. I'll consider whether that matters for equality checks that use bitwise array comparison. A value of 0.5 must stay unchanged. NaN fails the comparison and passes through as it is.

Tests should cover a 90° rotation becoming exact, plus values just outside the tolerance or near 2 staying unchanged.